Every Robolectric test that opens an activity has to call the Picasso provider setup by hand first. If a test forgets, image loading breaks. New tests for CityDetail, Photographers and Settings open many activities. Activities should be ready to use without any manual Picasso setup.

Today each test calls startPicasso() before open(). startPicasso() runs Robolectric.setupContentProvider(PicassoProvider::class.java), because Android creates manifest providers at start and Robolectric does not. CitySelectTest calls it at the start of both of its tests, and StartTest calls it before opening CitySelect. The new CityDetail, Photographers and Settings tests open several activities in a row, often from nextStartedActivity, so remembering the call everywhere would be fragile. I'll fold the provider setup into the shared open() helper and delete startPicasso() along with its callers.

Calling setupContentProvider on every open means later opens in the same test set it up again. I expect that is harmless for Picasso's provider, but I should still check that repeated setup doesn't throw or reset state the tests depend on. With the call moved, the CitySelectTest cases can drop their first line and open CitySelect directly. Their assertions on the city list and purchase marking should pass unchanged. That confirms the provider still exists when an activity starts.